Chat screens are opened by setting the conversation type on a ChatInfo as a bare integer, for example 1 for a one-to-one chat from the player list. These magic numbers are easy to misread or mistype. The SDK's own named conversation types should be used instead, so the intent is clear and stays in step with the SDK.

In PlayerListViewAdapter, tapping a player builds a ChatInfo, calls setType(1) with a trailing comment saying it means single (C2C) chat, then sets the id to the decimal user id. The same pattern appears elsewhere in the app: 1 for one-to-one and 2 for group. Some group screens already call TIMConversationType.Group.value() just before overwriting it with a literal 2. So the literals only mean what the comments say because they happen to equal the SDK's values, and a reader has to trust the comment.

I'll import com.tencent.imsdk.TIMConversationType and pass TIMConversationType.C2C.value() here. That matches the style already used for groups, so I'm not adding a local constant. Behaviour should stay the same as long as C2C.value() is 1, which is worth checking against the SDK. The same swap goes into the other chat-opening sites: C2C where the code uses 1 and Group where it uses 2. A test should confirm that tapping a player still opens a C2C chat with the user id as a decimal string.